The policy description screen's toolbar and download are broken in several ways. The Up arrow does nothing. After download gets turned off or on, the download menu item does not follow until the menu happens to be rebuilt. Downloading can fail when the layout is captured. A repeat download's notification may open the location of an earlier file. On the newest and oldest Android versions, the permission request is never satisfied, so the PDF is never made. Up should go back, the menu should match the current state, and download should work on every supported version.

Several separate faults sit in one fragment, and I want to fix them together because they all block the download flow or its toolbar. First, the menu handler matches `menuItem.itemId` against `R.id.home`. That is the app's own resource id, not the framework id the toolbar sends for the Up arrow, so the branch never matches and Up falls through. Matching `android.R.id.home` is the fix, and it keeps `findNavController().navigateUp()` as the action.

Second, the observers on `downloadDisabledEvents` and `downloadEnabledEvents` apply the red or blue theme and set `downloadEnabled`. The existing comment already admits that the menu reads that flag only when it is next created. So the download item can show a stale state for as long as the menu stays up. After setting the flag I will call `requireActivity().invalidateOptionsMenu()` so the menu is rebuilt and reads the new value. The order matters: theme first, then flag, then invalidate. That way the rebuilt menu sees the updated flag. I also need to rewrite the comment so it describes the new behaviour.

Third, `buildPdfFile` wraps `captureLayoutBitmap()` in `Single.fromCallable` but subscribes on `Schedulers.io()`. Drawing a view into a bitmap touches the view hierarchy, which belongs on the main thread. On a background thread it is probably the source of the failures at capture time. I will subscribe on `AndroidSchedulers.mainThread()` and leave the later `observeOn(Schedulers.io())` before `BitmapToPdfMapper` and the computation step alone. Only the capture moves, and the heavier conversion still runs off the main thread. I still need to check that `AndroidSchedulers` is imported in this file.

Fourth, both notification branches build a `PendingIntent` with request code 1 and only `FLAG_IMMUTABLE`. If an equal intent is already registered, the system hands back the existing one with its old extras. So `EXTRA_INITIAL_URI` can still point at an earlier file name. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` makes each download replace the extras. `FLAG_IMMUTABLE` has to stay for API 31 onward, as the comment says.

Fifth, and most serious, is permissions. Today, API levels above 29 ask for `writePermissions`, and 29 and below ask for `mediaPermissions`, which contains `READ_MEDIA_IMAGES` plus `WRITE_EXTERNAL_STORAGE`. But `READ_MEDIA_IMAGES` does not exist below API 33, so `hasAllPermissions` can probably never return true there. Meanwhile `writePermissions` on TIRAMISU and up includes `WRITE_EXTERNAL_STORAGE`, which is never granted from API 33. So `startPdfGeneration` is unreachable at both ends. I could instead repair the version split, but the branch adds nothing once the media permission is gone. So I will have every level use `writePermissions` and delete `mediaPermissions`. On API 33 and up that array holds only `POST_NOTIFICATIONS`, which the notification needs. Below 33 it holds only `WRITE_EXTERNAL_STORAGE`. The companion's comment must say this. The manifest should still be checked to confirm it declares what is requested, but that is outside this file.

For tests, I would pin down that Up navigates back, and that toggling either event rebuilds the menu with the matching download state. A capture test should run `buildPdfFile` and assert that `captureLayoutBitmap` runs on the main looper. For permissions, I would check the requested set per API level: only the notification permission on 33+, and only write storage below, including API 29 and lower. For notifications, two downloads in a row should give a notification whose intent carries the second file's URI.